Upload parameters can't say which signing form to use. Today every upload is signed one way, but some uploads need to be signed with the V2 POST form. Callers building upload parameters need a way to request that per upload. Existing callers that don't ask for it must keep behaving exactly as they do now.

UploadParamsV2 is an immutable value object built through its nested Builder. The private constructor copies each builder field into a final field: loginType, isPrivate, bizId, expire, needVideoProgress, uploadTimeout and so on. Nothing in it records how a request should be signed, so the code that signs uploads cannot tell which requests want the V2 POST form. The natural fix follows the existing pattern. The builder gets a boolean setter that returns this, like bizId(). The constructor copies it into a private final field. A plain getter, isUseSignV2Post, sits next to isNeedVideoProgress. I'm using a boolean rather than a string flag like the "1"-defaulted one, because the signing code only needs a yes/no and getCover already shows booleans being turned into strings only where needed.

The builder field defaults to false, so builders that never call the setter keep today's behaviour. The part that actually matters still needs checking: wherever the upload is signed has to read isUseSignV2Post and pick the V2 POST form. Until then the flag does nothing. A test should build params with and without the setter and assert that the getter returns false by default and true when set.